LiveCourseGlobalConfig's accessors are being exposed as Kotlin properties instead of Java-style getter calls. Callers across the live-course views still use `getActivcity()`, `isPadLayout()`, `isMasterFullScreen()` and `isNewPlayback()`. They need to move to property syntax so the module builds against the updated config and reads idiomatically. Every call site should behave exactly as it does today.

In ClickerStarOpenClassView, showStarView fetches the current activity through `LiveCourseGlobalConfig.getActivcity()` and null-checks it with `?.let`. It picks the pad or phone star layout through `isPadLayout()`. It also passes the activity again to `StarFlyAnim.showFlyStarAnim` in the delayed callback. These calls need to become property reads: `activcity` and `isPadLayout`. Probably the config object now declares them as Kotlin properties, so the getter-call form no longer compiles from Kotlin. The odd spelling `activcity` is kept because that is the property's name, and renaming it would ripple much wider.

I'm doing a purely mechanical swap. I'm not restructuring, for example capturing the activity once and reusing it in the delayed runnable. That would change when the activity is read, and the callback currently re-reads it after 1750 ms. The nullable handling stays the same: `?.let`, and passing a possibly-null activity to the fly animation. The same rewrite has to happen in the other views that use these accessors, covering `isMasterFullScreen` and `isNewPlayback` as well. The check is that the project compiles and that the pad and phone layouts and the star and fly animations behave as before.